The cart button's click-listener API is moving to a plain Kotlin property, and every screen that wires up a cart button has to follow. The recommended-items row must still respond to main, minus and plus taps exactly as it does today.

In RecommendedViewHolder the bind code creates an anonymous CartButton.ClickListener and passes it to binding.cartButton.setClickListener(...). That object handles onMainButton and the plus action, which ends in Analytics.logCartPlusButtonClicked. CartButton is probably being reworked so the listener is a mutable clickListener property instead of a setter method. Once that happens, the explicit setClickListener call no longer matches the API, and this holder has to assign the property. I could keep a setClickListener wrapper on CartButton so the callers don't change, but that leaves two ways to do one thing. The same conversion is already needed in CartItemViewHolder, MenuItemHolder, SearchResultViewHolder, EditModifiersActivity and ItemDetailFragment, so I'll change every caller the same way.

Only the way the listener is attached changes here. The callback bodies, the setButton2Enabled check against maxCount and the updateButton call that follows all stay as they are. Each bind assigns a fresh listener and replaces the previous one, which is probably the same effect the setter had, but I still need to check that in CartButton. A test should check that after binding, each button's tap reaches the right callback and logs the same analytics as before. It should also check that rebinding a recycled holder leaves only the newest listener attached.